The trace calls in the Change find page, and in similar UI pages and dialogs, pass raw numeric levels such as 263168L and 128L. Nobody can tell which trace level each call uses. They should use the project's named trace-level constants instead, so the calls are readable and stay consistent.

In completeRequest, the "completed Change request" trace passes 263168L as its level. In startRequest, the "Thread Request for Change request REQUEST_ADD" trace passes 128L. Both calls sit behind Loggers.Trace.isLogging(). A reader can't tell from these numbers which level is meant, and the same literals are copied across many UI pages and dialogs. Elsewhere, 525312L is used for action traces and 256L for exits. TMConstants probably already defines RAS_DEBUG1, RAS_ENTRY, RAS_DEBUG2 and RAS_EXIT. I need to confirm their values match these literals so the trace output doesn't change.

In this class I'll replace 263168L with TMConstants.RAS_DEBUG1 and 128L with TMConstants.RAS_ENTRY, and leave the messages and method names as they are. I'm referring to the constants through TMConstants rather than relying on an inherited interface, because that works whether or not the class implements it. I still need to check that TMConstants is imported or otherwise resolvable here. The sibling pages, the properties dialogs and the console frame get the same replacement. There is no behaviour to test beyond checking that the constants equal the old literals, and that the code compiles.